Several Dagger factory classes do not follow Dagger's naming convention. The one for HRSaveCouponViewModel is called SaveCouponViewModelFactory instead of being named after the type it provides plus the _Factory suffix. That makes it hard to find the factory for a given class, and the names don't match what other code and tooling probably expect. Each factory should be named after the class it builds, with no change in behaviour.

Today SaveCouponViewModelFactory implements Factory<HRSaveCouponViewModel>. It holds providers for HRBulletinRepository and TjkCouponApi, and get() calls both providers on every request, so each call builds a new view model through newInstance. The static create method wraps the two providers in a new instance of the class. The problem is only the name. It drops the HR prefix and leaves out the underscore, so it doesn't read as "the factory for HRSaveCouponViewModel". The same pattern appears in GsonMapperFactory, UtilsFactory, ContextProvider_Factory and others, where the name describes a dependency or is a shortened form rather than the provided type.

I rename the class to HRSaveCouponViewModel_Factory, including the constructor, the return type of create, and the instantiation inside create. The fields, get(), newInstance and the annotations stay exactly as they are. Keeping the old name as an alias isn't worth it, because anything that still refers to it should fail to compile and be found. Callers of SaveCouponViewModelFactory.create in components or modules probably need updating, and I still need to search for them. A test should check that create followed by get() still passes the provided repository and API into a fresh HRSaveCouponViewModel each time.